On the registration OTP screen, pressing "resend" restarts the countdown, but the old countdown keeps running too, so the timer drops faster than once a second each time it is reset. Navigation and send-OTP events also keep being collected when no screen is observing them. The countdown should tick at a steady one second however often it is reset, and these one-shot events should only be collected while the screen is listening.

Today `resetTime()` sets `_time` to 179 and launches a new coroutine in `viewModelScope` that delays and then loops, decrementing. Nothing keeps a handle to that coroutine, so every call adds another loop that lives as long as the ViewModel. Two or three resets mean two or three loops all writing to `_time`, and the countdown speeds up. I'll store the launched coroutine in a nullable `Job` field, cancel it at the start of `resetTime()`, and assign the new launch to it. A plain guard flag would not help, because a reset really needs to restart from 179, not skip. The first call finds a null job and cancels nothing. Cancelling at the `delay` suspension point ends the old loop cleanly before the new one starts writing.

`navigateToNextStep` and `sendOtp` are Channel flows shared with `SharingStarted.Lazily`. Once the first collector appears, upstream collection runs until the scope ends, so the shared flow can pull values out of the channel and drop them, since it has replay 0 and no subscriber. Switching to `WhileSubscribed()` stops upstream collection when no one subscribes, so senders suspend at the rendezvous channel until a collector returns. A test should call `resetTime()` twice and check that `time` falls by exactly one per second under a test dispatcher.